The backup album manager drives its whole scan-and-upload flow through reactive calls with unclear names: types like h.a.c_2 and h.a.d_2, and methods like i, f, h, u, m, e, q and r. Nobody reading it can tell which call filters, which switches threads and which subscribes. That makes the threading of the backup pipeline hard to check or change. The code should use the standard, readable RxJava 2 API, with identical behaviour. It should also stay consistent with the prepare task, the album loader and the app's executors, which move the same way.

Right now BackupAlbumManager builds two reactive chains. In the start path, a create call wraps initSnapshot, which loads the current snapshot from snapshotStore, applies the wifi-only setting and pushes it through emitter.b. A per-item side effect then calls applyConfig. The chain subscribes and observes on the executor and ends in a subscribe that calls onSnapshotReady. In the upload path, albumLoader.load feeds a call i that turns each AlbumFileList into a new BackupPrepareTask and returns its prepare() stream. It records lastAlbumChangeTime along the way. After that come an f that posts every snapshot, an h that keeps only prepared snapshots, thread switches, another f that calls startUpload, an empty error consumer via e, and a bare q that returns the handle stored in compositeDisposable.

The problem is readability and nothing else. Every operator has a one-letter name and every type a suffixed or one-letter one. The only way to know what i or m does is to infer it from its argument types. I can still do that. i takes a function to a source, so it is flatMap. h takes a predicate, so it is filter. f is doOnNext. u and m are subscribeOn and observeOn. e is doOnError. q and r are subscribe with no argument and with a consumer. On the emitter side, b is onNext, and the a method on the subscribe interface is subscribe. I'll write each of these under its real io.reactivex name so that the ordering and thread hops can be read directly.

I'm choosing the direct rename over wrapping the odd calls in helper methods or adding comments beside them. This code shares types with other files: AlbumLoader.load and BackupPrepareTask.prepare return the same observable type that flatMap here consumes and returns. A local shim would leave those signatures mismatched. So the loader, the prepare task, the upload task and this manager all move to io.reactivex.Observable together. compositeDisposable becomes a Disposable, because that is what subscribe() returns. The internalStop code that disposes it probably needs a glance to confirm that its dispose call matches the new type.

One thread hop needs care. startUpload is currently observed on the executors' worker executor. The surrounding code, in the settings fragment and the file icon helper, is moving to getExecutors().getBackgroundExecutor(), so I'll point this observeOn at getBackgroundExecutor() as well. Whether that is the same pool as the worker executor still needs checking, because uploads would otherwise start on a different thread than before. The other switches stay on executor: subscribeOn for the loader and prepare work, and the final observeOn after doOnError.

Behaviour to preserve: postSnapshot still runs for every snapshot the prepare stream emits, including the first PREPARE-state one, while startUpload runs only for snapshots where isPrepared() holds. lastAlbumChangeTime is still set from getLoadTime() inside the flatMap function before the prepare stream is returned. Also, onNext inside initSnapshot has to stay after setOnlyInWifi2. The comment on that method says constraintMonitor must already exist, and createConstraintMonitor still runs before the create call.

A test should feed the manager a loader that emits one file list and a prepare stream that emits an unprepared snapshot followed by a prepared one. It should then assert that postSnapshot sees both, startUpload sees only the prepared one, and startUpload runs on the background executor. For the start path, a second test should check that onSnapshotReady receives the snapshot applyConfig saw, exactly once, on executor. A third check should confirm that disposing the stored handle stops further startUpload calls.